The module's function bindings for setActivation, errorCode, stopLanPairing and lanPeers delegate to helper classes whose names, such as CalvotiaNetModuleDefinitionLambda65Function11, say nothing about what they do. Give them descriptive names so the code is readable and maintainable, with no change in behavior.

Today the module definition wires four JS-visible functions to small Function1<Array<Any?>, Any> classes named like CalvotiaNetModuleDefinitionLambda65FunctionWithoutArgs6. The origin of these names is unclear, and they carry no meaning. Anyone reading the definition has to open each class to learn that one calls NetEngine.setActivation, one wraps Ldmobile.errorCode with a null-to-empty fallback, one calls LanPairing.stop, and one returns the peers JSON. I plan to rename each class after the function it backs and rename each class file to match. Inside the classes, the parameter os becomes args, and locals like s become token and error. I am keeping the existing array-invoking call shape instead of inlining the bodies into the lambdas the way startLanPairing and connect are written. That keeps this a pure rename with no semantic risk.

Behavior must not shift. setActivation still casts to String and throws on null or a non-String. errorCode still maps null to "" and still throws ClassCastException for a non-String. stopLanPairing still returns true. I need to search the rest of the project for other references to the old class names before removing them. Existing tests, if any, should keep passing unchanged. Good checks are the true return from setActivation, errorCode's handling of null, and a build that compiles with no leftover references.